Several shared helpers that this contact-details screen calls have names that do not say what they do. One sets up the toolbar, one only turns on the home-as-up arrow, one sets text with a highlighted part, one checks a permission result array, and one is a format for an HTML link that is not specific to invites. New screens for invite text, picking invitees and registration details are about to use the same helpers. We want clear, consistent names everywhere, and no change to how this screen behaves.

Today `onCreate` calls `setupToolbar` and `setupNavigation`. The invite description is built with `ViewUtils.setHighlightedText`, which puts the plural ticket text in red. The second description line comes from `String.format` over `AppConstants.INVITE_DESCRIPTION_FORMAT`, rendered by `Html.fromHtml` with a link movement method. In `onRequestPermissionsResult`, request code 1 opens the contact editor only when `PermissionUtils.isGranted(grantResults)` is true. None of these names says precisely what happens. `setupNavigation` only enables home-as-up. The format constant is just a generic link pattern. `isGranted` hides the fact that it checks the whole array. The new invite and registration screens would spread these names further, so I rename the helpers now and point this activity at `setToolbar`, `enableHomeAsUp`, `setTextWithHighlight`, `HTML_LINK_FORMAT` and `allGranted`.

I could keep the old names as deprecated wrappers. That leaves two names for the same thing, though, and the new screens are written against the new ones anyway. A straight rename is cleaner. Any caller I miss fails to compile, which makes the sweep over the rest of the project reliable. The arguments at each call site stay the same, and the comment about building the plural text twice with one multiplier still holds.

The risky part is `allGranted`. When a permission request is cancelled, `grantResults` can be empty. I need to confirm that the renamed helper still returns false then, so the contact editor never opens without the permission. A test should cover granted, denied and empty result arrays for request code 1. It should also check that the red highlight covers the plural text inside the sentence, and that the link format still produces a clickable link to the invite-tips URL.